ActionWrapperNode4 hands back an ActionNode89 as its value, but callers that want to treat that value as a general ActionSource cannot, because the node doesn't expose the "action" field that way. ActionNode89 should be usable as an ActionSource, so generic action-handling code works with it.

Right now ActionNode89 extends CacheHolder and implements only ActionSourceLeadingAction. It exposes an enabled flag and four typed action slots, each read through getCachedNullableTree with a fixed numeric key and its own concrete class, such as getBadgeAction casting to ItemAltHolderNode2Gamma. Code that consumes ActionSource through ActionWrapperNode4 probably needs a getAction returning an ActionItem, and this class has no such method. I'll add ActionSource to the implemented interfaces and give it a getAction that reads the "action" field. Its key is computed from "action".hashCode() and held in a constant, rather than as another magic number like the existing slots. The same pattern is going into sibling nodes such as MediaSetItemNode and ChainRootNode.

The action child has no members of its own, so I read it as PlainNodeModel with a 0 type argument instead of inventing a dedicated class. It is nullable, so getAction returns null when the field is missing. The existing getters stay as they are. A test should build a node with and without an "action" entry and check that getAction returns a non-null ActionItem in the first case and null in the second. It should also check that the existing slot getters are unaffected.